The profile picker test helper decides a pick is done once the server record changes and the edit screen's texts differ from before. When a pick keeps the value already shown, that screen-text check can pass or fail for the wrong reason. The wait should confirm that the screen now displays the value that was actually picked.

Today the helper takes a snapshot of the edit screen's texts, clicks rl_down_container in the popup, and then idles until two things hold: the server's user record no longer equals the earlier string, and the texts no longer equal the snapshot. The second test is weak. If the picked value is already on screen, the texts may never change and the wait hangs. If some unrelated text changes, the wait passes without the pick being shown. Both make the test flaky, and neither proves the screen reflects the answer.

The tag on the confirm view probably holds the chosen value under R.id.key_value. So I keep a reference to the down view, click it, and then wait until texts(edit) contains that tag's value cast to String. I keep the server check as it is. The snapshot of the texts is no longer needed. It is worth checking that the tag is set before or during performClick. If it is null, contains(null) never matches and the wait fails.